The cursor-position code for text gestures clamps the layout offset and the cursor x through hand-written helpers in CommonUtils, not the standard Kotlin coerceIn. This makes the code harder to read and duplicates the standard library. The clamping results must stay exactly the same.

Right now the gesture handler maps the gesture through offsetMapping.toTransformed, then clamps the resulting row to 0..raw.length with CommonUtils.coerceInInt. That gives lineForOffset a valid offset. It then clamps rawCursorX between the min and max of lineLeft and lineRight with CommonUtils.coerceInFloat. Both helpers probably just mirror Kotlin's coerceIn, so I'll use row.coerceIn(0, xKeyframesY.raw.length) and rawCursorX.coerceIn(min, max) directly, which reads better.

The one behavioural difference to watch is that stdlib coerceIn throws when the minimum exceeds the maximum. For the offset the range is 0..length, so that can't happen. For x, the bounds are already ordered with Math.min and Math.max. Equal bounds are fine. Other places that still call the helpers need a look before I remove them. Tests should check that an out-of-range offset such as 12 on 10-char text clamps to 10, and that x is clamped when lineLeft is greater than lineRight.